In the mod's feature registration class, the nested FeatureRegistration type is written out everywhere with its full outer-class qualifier, MysthicalReworkedModFeatures.FeatureRegistration. The noise makes the ore registration and the biome-loading loop harder to read. It should be referenced by its simple name, with behaviour left unchanged, as part of a wider readability cleanup.

Inside this class, FeatureRegistration is referred to by its full outer-class-qualified name in three places. These are the DARKSTONE_IRON_ORE constructor call, the parameter of the private register helper, and the loop variable in addFeaturesToBiomes. The code is inside the outer class itself, so the simple name resolves to the same nested type, and the qualifier adds nothing. I drop it in all three places. The stage, biomes and placedFeature accessors and the null-or-contains biome check stay untouched.

I considered adding a static import, but it would be redundant inside the declaring class. Renaming the type could also affect callers elsewhere. A plain name swap is the smallest edit and cannot change semantics. I should confirm there is no other FeatureRegistration type already visible in this file, such as an import, that would shadow the nested one. No logic changes, so the main check is that it compiles. A test would only need to show that the darkstone iron ore is still added to the underground ores stage for matching biomes.